When the SDK config names a user plugin class that does not exist, or leaves the pay plugin empty, a Login or Pay request from the engine should not fail silently or crash. The player should see a short notice ("PluginUser invalid" or "PluginPay invalid") and nothing should reach the channel SDK. That way a broken channel setup is obvious during testing, not hidden.

The bridge sends engine heads through GPlatform, GSdk and U8Channel into U8. The plugin wrappers such as U8User are built from the u8_plugin_user and u8_plugin_pay params. If a param names a class that cannot be loaded, or is empty, the wrapper probably ends up holding no plugin. A later login or pay then does nothing, or fails somewhere less clear, and nothing tells the tester why. I want the wrappers to check for a missing plugin when a call comes in, show a toast, and return early. Guarding each call is better than failing at startup, because the rest of the game, including custom heads and state changes, should still work. Both cases need the same result: a class name that is set but cannot be loaded, and a blank one.

In the test I set the bad class name for user and an empty string for pay, then start the app. I send Login and check that the latest toast reads "PluginUser invalid". I send Pay with a product id and check for "PluginPay invalid". Last, I check that nothing was logged under NorriRia/Sdk, which proves no channel call went out. For the toast assertions I need ShadowToast and direct access to U8SDK params.